Several setters in the user preferences helper take parameters whose names don't match what they store. setServerUUID takes "auth_key", setBestNum takes "bean", and doubleToString takes "s". This misleads anyone reading or calling them. The parameters should be named for what they actually hold, with no change in behaviour.

In SPUserUtils, setServerUUID writes its argument under the "serverUUID" key, but the parameter is called auth_key. That suggests an auth token is being stored, which invites mistakes at call sites. setBestNum stores "is_best_num" as true only when the value equals 1, yet its parameter is named bean. doubleToString formats a double through BigDecimal and toPlainString and strips trailing zeros, but its input is called s, which reads like a string. I'm renaming these to serverUUID, bestNum and value. The keys, the comparison with 1 and the trimming regexes stay exactly as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No other code should need to change for this file. The same cleanup is happening in sibling helpers alongside. Behaviour is unchanged, so no new test is strictly needed. A check that setBestNum(1) stores true, and that 12.0 formats as "12" while 12.05 stays "12.05", would confirm nothing moved.